DECIMAL attribute values lose digits when they are rendered as strings. A DECIMAL defined with a positive scale, such as 2, gets its whole text cut to that many characters. DECIMAL values should come out complete, while other types keep their size-based truncation.

For DECIMAL attributes the constructor stores the scale, not the precision, in the size property. The comment there says a scale of 0 disables truncation. That is true, because getValueString only truncates when the size is positive and shorter than the text. The problem is any positive scale. With a scale of 2, "123.45" is longer than 2 characters, so it is cut to "12". The scale describes digits after the decimal point, not the maximum length of the text, so using it as a truncation length is simply wrong.

I could stop storing a size for DECIMAL. But the scale in the size property is probably read elsewhere, so I keep it and skip truncation only for DECIMAL. I do this in getValueString by building a CSAgentAttributeTypeICM from getTypeProperty() and checking isDECIMAL(). I also update the constructor comment to match. Tests should check that a DECIMAL with scale 2 returns its full text, that scale 0 still works, and that a non-DECIMAL type with size 5 still turns "abcdefgh" into "abcde".